The banner carousel keeps auto-scrolling when it should not. After the view is detached from the window, for example when its screen is closed or its list row is recycled, the scroll timer keeps firing. The same happens after the carousel is hidden because it received empty banner data. The carousel should scroll only while it is attached and showing banners, and resume when it is reattached and visible. It should also not hold on to a stale adapter after switching to the single-banner layout. This prevents wasted work, possible leaks and odd paging behaviour.

Auto-scroll is driven by autoScrollHandler posting MSG_SCROLL messages with a SCROLL_DELAY_MS delay. Nothing ties that loop to the view's lifecycle, so messages keep getting queued after detachment. The handler probably also keeps the view alive through its reference chain. I will override onDetachedFromWindow to remove pending MSG_SCROLL messages before calling super. I will override onAttachedToWindow to restart the timer, but only when the handler exists and the view is VISIBLE. A GONE carousel must not start scrolling on reattach. I clear the queue before posting so two loops can't stack. I use lifecycle callbacks rather than relying on callers to stop the scroller, because the view itself knows when it leaves the window.

The early-return path for a null or empty banner model sets the view GONE, but it leaves any queued scroll running, so that path needs to remove messages too. In the single-banner branch, listAdapter replaces the pager adapter, yet viewAdapter still points at the old multi-page adapter. The scroll code or the same-URLs check may still use it, so I null it there. I should check the handler for whether a scroll tick already guards against a null viewAdapter. Tests should cover four things: no MSG_SCROLL is pending after detach, scrolling resumes on reattach when visible and not when GONE, empty data stops scrolling, and viewAdapter is null after a single-banner load.